Picking a local image for cropping crashes when the chosen content URI cannot be resolved to a file path. The pick should instead be abandoned without crashing, and an error should be logged so the failure can be diagnosed.

When the local-choose result comes back, PhotoRequestFragment sets up cropPath and resolves the returned uri with ContentUriUtil.getPath. It then builds a FileProvider URI from File(path!!). If getPath returns null, and some providers probably give URIs with no backing file, the `!!` throws and takes the app down. The existing comment even admits this. The fix is to check for null right after the lookup, log it with LogUtil.e, and return before the provider or crop intent is touched. I am not falling back to the raw content URI, because buildCropIntent is handed a FileProvider URI here, and whether it can take anything else still needs a look.

The early return leaves cropPath already assigned, but no crop activity starts, so it should just go unused. I should check that nothing else reads cropPath as a sign that a crop is in progress. Once the guard is in, `path!!` is redundant, and I'll update the comment to describe the new behaviour. A test should feed a URI that getPath cannot resolve and assert that there is no crash, that no crop intent is launched, and that the error is logged.